Re-reading a group's epg-config.properties empties its settings for a moment, so a request that arrives during the reload gets "" from getMessage. The stream for the file is also never closed. Settings should stay readable until they are replaced, and the file should always be closed.

Today parseEpgConfigFile first removes the "EPG_EMS_CONFIG_" + configPath attribute from the ServletContext. Only then does it load a fresh Properties from getResourceAsStream. For the whole time the load takes, any getMessage call for that path finds nothing and returns "". The stream passed to prop.load is never closed. A missing file gives a null stream, and how Properties.load handles null (probably a NullPointerException, which the IOException catch does not handle) needs a look.

My plan is to keep the old attribute until the new Properties is fully loaded, then set it in one step, and remove the attribute only in the catch block. That way a failed load still leaves "" for the path. I'll open the stream in try-with-resources so it is closed on every path. I'll turn a null stream into a FileNotFoundException, so a missing file goes down the same failure path. Tests should pin down three things. A deleted properties file gives "" while other context attributes stay untouched. A second parse still sees the old "on" value while the file is being opened. Both streams get closed.